Activity request codes are hard-coded numbers. The sale screen starts the position detail screen with 1, and the documents screen starts the print preview with 4. In each case the same literal has to match in both startActivityForResult and onActivityResult. This makes the codes easy to mistype or to collide as more screens are added. The codes should come from one named, shared place, and the current behaviour must not change.

SaleActivity opens PositionDetailActivity with startActivityForResult(intent, 1). Its onActivityResult checks requestCode == 1 and then reloads the Head_position list in SaleActivityDocumentFragment. ViewDocumentsActivity does the same with 4 for the print preview and switches on case 4 to refresh its list fragment. The pairing between launch and result exists only because two matching literals are typed in different methods. Nothing stops another screen from reusing 1 or 4 by accident. I'm putting named constants in a nested ACTIVITY_RESULT group in the shared IFC support class, with POSITION_DETAIL and PRINT_PREVIEW, and using them at both ends. A private constant in each activity would also work, but a central place lets me see every code at once and avoid duplicates.

The constants have to be compile-time int constants (static final) so ViewDocumentsActivity can still use one as a switch case label. They must keep the values 1 and 4, so existing behaviour is unchanged. SaleActivity needs the IFC import. The inline comments that still say "request code as 1" or "request code 4" will become stale and are worth tidying. A test should check that returning from each child activity still triggers the matching refresh, and that the constants stay distinct.